On the GDPR guardian confirmation screen, a failed confirmation request gives no feedback. The loading dialog just disappears, so the user cannot tell whether the confirmation went through. Any failure should show a short network-error message so the user knows to retry.

Today the request callback in GdprGuardianConfirmActivity has three failure exits. In onFailure the code only calls dismissLoadDialog(). On the response path, a parsed body whose "code" is not 200 dismisses the dialog and returns. A comment there notes that some responses carry code 0, which is treated as failure. If parsing throws, the catch block also dismisses and returns. None of these tells the user anything, so the spinner vanishes and the screen looks idle.

I want the same short toast on all three exits, using ToastUtils.showShortToast with the existing R.string.net_error_tip string. That keeps the wording consistent and adds no new resource. I am not surfacing a server-supplied message for the non-200 case. The response format around that code-0 case is unclear, so one generic tip is the safer choice for all three. The onFailure callback probably runs off the main thread, so I still need to check whether ToastUtils posts to the UI thread. A test should force a transport error, a non-200 code and malformed JSON, and assert that each one dismisses the dialog and shows the tip once.